The tests and helpers cast the results of typed calls like `app.getSystemService(NotificationManager.class)` back to the type they already have. The same goes for views found with `findViewById`. These casts add noise, make long lines harder to read, and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

In CoreJobsTest, the `notification(id)` helper casts `app.getSystemService(NotificationManager.class)` to `NotificationManager` before passing it to `shadowOf`. The size assertion in `notificationIsPostedWhenItsAlarmIsDue` does the same. `getPUIDIsTheHexAesOfTheImei` casts to `TelephonyManager`. The class-literal overload of `getSystemService` is generic, so it already returns the requested type, and the casts do nothing. Robolectric's `shadowOf` overloads are chosen by static type, so the right overload should probably still resolve without them. I need to confirm each call still compiles to the same shadow type, such as `ShadowNotificationManager` and the telephony shadow. I'm removing the casts instead of suppressing warnings, because the casts carry no meaning.

The same pattern appears elsewhere, so I'll clean it up together. AppHost has it for the TelephonyManager setup, the `ShadowAlarmManager` lookup in `work()`, and `showNotifications()`. WebViewActivity casts `findViewById` to `WebView`. That one relies on `findViewById` being generic, which depends on the compile SDK level, so that needs a check. No new test is needed. The existing tests, such as the posted notification's title and text and the PUID hex value, should pass unchanged, which shows behaviour is preserved.